The analysis screen misbehaves in several ways. After a rotation the retained fragment reuses its old inflated view, which can be stale. The tree list can come back blank, and events stop arriving. Scroll listeners pile up with every refresh. The screen crashes when a report group arrives without children. The "你访问次数最多的报表" note lands on the response body instead of the recent-reports group. Tapping an item resolves to the position one past it. The screen should survive configuration changes with a fresh, populated view and tolerate empty groups. It should label the recent group and select the tapped item.

Right now the fragment calls setRetainInstance(true) in onCreate and keeps rootView across configuration changes. onCreateView inflates only when rootView is null, and onDestroyView detaches the view from its parent without dropping it. The tree lists, treeAdapter and lastRefreshTime all outlive the view, and so does the inflated hierarchy. That hierarchy was built against the old Activity and configuration, so reusing it is the wrong thing to keep. I want onDestroyView to drop rootView and treeAdapter, so the next onCreateView inflates fresh and runs initViews on new widgets. If treeFlat already holds data, onCreateView should rebuild the adapter from treeItems and treeFlat, make title_rl visible and reattach the scroll listener. Otherwise the user sees an empty list until the next load. The existing comment about the adapter being created "only once" then becomes "once per view".

EventBus registration happens only in onCreate, which does not run again for a retained instance. onDestroyView probably unregisters; I still need to check its body further down. If it does, events stop after the first rotation. So I'll register in onCreateView too, guarded by isRegistered so it stays idempotent with the onCreate call.

attachScrollListener is called from both refreshTree and onTreeLoaded on every rebuild. Each call hands a new OnScrollListener to tree_scroll_rv through a method oddly named `a`, and that name is unclear to me. So listeners accumulate and each one reacts to every scroll. I could remove or clear listeners before adding, but I'm not sure what that `a` call pairs with. A boolean field that short-circuits later calls is simpler. onDestroyView has to reset it, because the new RecyclerView starts with no listener at all.

Several loops walk getChildren() of items in treeItems, and of body itself, without a null check. Some groups evidently come back with no children list, and those loops throw. I'll fold a null check into the for-conditions and skip null groups in the flattening for-each loops. I'll do the same in both the refresh path and the initial-load path, since they duplicate the logic. Normalizing children to empty lists at parse time would be cleaner. But these loops are where the failure happens, and local guards don't change what other code sees. reportRootData's children are always reset to a new LinkedList, so its own loops don't need guards. While there, I see that the APPCY branch calls setNote on body rather than on the matched child. The note belongs on the recent group that becomes reportRootData.

The position lookup over searchFlat and treeFlat increments finalPos before comparing ids. A match at index 0 yields 1, so finalPos is one past the match. I'll move the increment after the comparison. When nothing matches, finalPos ends up equal to the list size and the existing decrement clamps it to the last index, as before. A match on the last element now yields size-1 directly, not by the clamp.

Tests should pin down several behaviours. A tree containing a group with null children loads and flattens without crashing. Repeated refreshes leave exactly one scroll listener. After a simulated configuration change, the list is repopulated and EventBus is still registered. The APPCY child carries the note. Tapping the first item resolves to position 0, tapping the last to size-1, and an id that isn't present clamps to size-1.